On the review detail screen for a student's product, picture changes do not always show up. Deleting a picture from a row, or coming back from the picture picker, can leave the list showing stale images. Picking exactly one picture also adds it to the existing set instead of replacing it, which is inconsistent with picking several. Whatever the user does, the picture rows should reflect the current selection right away, and any pick from the picker should replace the current pictures.

Each time a row binds, a new PhotoSelectionAdapter is built over the shared fileList2 and stored in photoAdapter2, so the field only holds whichever adapter was bound last. After a delete, the click handler removes the same index from fileList2 and paths2 and then notifies photoAdapter2. onActivityResult also notifies photoAdapter2 after a pick. Because that adapter may belong to a different row, or to a row that has been recycled, the row the user is looking at can keep its old pictures.

Every row reads the same fileList2, so the reliable refresh is listAdapter.notifyDataSetChanged(). That rebinds every row and builds fresh picture adapters over the current fileList2. I prefer this to tracking one adapter per row, because the rows share their data and would need a full refresh anyway. It costs more than updating one row, but the list is probably small. I also update the comment above photoAdapter2 so it no longer says onActivityResult refreshes that adapter.

Today the result handler clears the lists only when more than one ImageItem comes back, so a single pick is appended. Changing the check to size() > 0 makes any non-empty result replace the pictures in both fileList2 and paths2 together. An empty result changes nothing.

A test should cover picking one picture and then picking another: only the second should remain. It should also check that deleting a picture updates every visible row and that fileList2 and paths2 keep the same length.